The view holders' ButterKnife @BindView fields name no view ID. Without an ID the generated bindings cannot find the views, so the popup header text and the add button in CollectionsHeaderPopupViewHolder never get bound. Each bound field should point at its layout view.

Today CollectionsHeaderPopupViewHolder marks collectionsHeaderPopup and collectionsAddButton with a bare @BindView. ButterKnife needs a resource ID in the annotation to generate the lookup, so these fields cannot be wired to the layout. The fix is to give each annotation the matching ID from the app's R class and to import com.garmin.android.apps.explore.R. The sibling view holders need the same repair. In those, some IDs differ from the field names: messageText maps to R.id.message, and recyclerView maps to R.id.list. For this class I use R.id.collectionsHeaderPopup and R.id.collectionsAddButton, but I still need to check that both IDs exist in the inflated layout.

Rewriting the field lookups by hand with findViewById would move away from the ButterKnife pattern the class already uses, so I keep the annotations. The popup-menu field is set separately through setPopupMenu and is unaffected. A test should inflate the layout, construct the holder and assert that both fields are non-null and of the right view types.